The reward list's header on the home screen no longer matches the new row-type numbering. Its view holder still expects type 7, but 7 is now a message-card type and the header has its own type. In debug builds the header row fails; in release builds it is only logged and never drawn. The header should render again and build against the current SDK calls.

Right now `HomeRewardListHeaderViewHolder.bind` compares `itemData.type` to the literal 7. The message holders now use the named constants in `HomeItemViewType.ItemViewType`, and their mismatch messages say they expect 7, 8, 9 or 10. The new `HomeListAdapter` sends `TYPE_REWARD_LIST_HEADER` rows to this holder. With the literal still in place, every header row falls into the else branch. That means `error()` in debug builds and a silent log line in release builds. I'll compare against `TYPE_REWARD_LIST_HEADER` instead of swapping one number for another, so the header follows the shared definition. The debug text becomes "expect type is 20", because the header value appears to be 20 under the new numbering. That value still needs checking against the constant itself.

The same file also uses SDK calls the other holders have already moved off. I'll switch `isDebug()` to `isDebuggable()`, as the message holders do. Logging goes through `Logger.getInstance().info` with a "HomeRewardListHeader" tag in place of `LogService`. The jump link is read from `urlBuilder.url` rather than `build()`, and the "fr"=1 parameter is still added. Other callers of the old names probably need a look too. A test should bind a `TYPE_REWARD_LIST_HEADER` row and check that `refresh` runs. It should also check that a message-card type still hits the mismatch path.